The game-center helpers in `DoodleMobile` and `DoodleMobileAnaylise` expose single-letter entry points (`a`, `e`). Callers in the activity lifecycle and in the tests can't tell from the call what happens. Readers should be able to see at each call site that a session starts, a session ends, or the location is logged.

Today `Main` calls `DoodleMobile.a(this)` alongside the Flurry session start. It calls `DoodleMobileAnaylise.e()` after `FlurryAgent.onEndSession`. It also calls `DoodleMobileAnaylise.a(this)` at the end of its setup routine. The bodies show what each does. `DoodleMobile.a` loads settings, collects device info and fires a `QueryIDTask`. `DoodleMobileAnaylise.a` requests a location. `e` only logs "Analyse session end". Giving both classes a method named `a` with the same Activity parameter makes them easy to mix up.

I'll rename them by what they do: `startSession`, `endSession` and `logLocation`. The two session call sites then pair visibly with their Flurry counterparts. Behaviour stays the same; only the names change. The three calls in `Main` and the `GameCenterTest` call need updating. I should still search the project for any other callers of the old names. The existing test that checks `CurrentUser.getUserId()` is non-null after starting the session should keep passing unchanged.